The network client factory builds its shared OkHttp client through its own configuration and holder types. Other code builds clients with a different builder and Retrofit holder. When no client comes back, the fallback creates a new default client. The factory should use the same builder and Retrofit holder as the rest of the app. Its fallback should return the client Retrofit actually uses, so requests don't run on different clients.

The factory returns null for an empty base URL. Otherwise it fills an `HttpClientConfig`, sets 10000 ms connect, read and write timeouts on an OkHttp builder, and stores that builder in `clientBuilder`. It adds the brotli/gzip interceptor and calls `build()` to get an `HttpClientHolder`. If `holder.client` is null, it calls `createDefault()` and takes `rawClient`, which is a separate default client. Elsewhere, `RemoteConfigManager`, `RetrofitBaseHelper` and `ApiClientHolder` are moving to `RetrofitClient`, which `NetworkClientBuilder` returns. That leaves this factory as the only user of the parallel pair.

I'll switch the factory to `NetworkClientBuilder`, set its `okHttpBuilder`, and take a `RetrofitClient` from `build()`. The fallback becomes the Retrofit instance's `callFactory()`, cast to `OkHttpClient`. That cast only holds if the builder always gives Retrofit an `OkHttpClient` and not some other `Call.Factory`, so the builder needs a check. A test should cover three things:
- a non-empty URL yields a client with the 10000 ms timeouts and the brotli/gzip interceptor;
- the fallback path returns the same instance Retrofit calls through;
- an empty base URL still returns null.